Analytics reporting in the app goes through AnalyticsTracker, and callers use whichever entry point they happen to pick: reportEvent, track, trackEvent or logEvent. Each screen (Learn Chinese tabs, home entries, popups, banner and video screens) therefore reports events a little differently, and it is hard to tell which path is correct or to change how events are sent. The goal is to have every screen report its events through one shared reporter with a single call, keeping the same event names, so that reporting is consistent and easier to maintain.

In LearnChineseActivity, setup reports "学习中文_常用汉字" with AnalyticsTracker.getInstance().reportEvent, as though the first tab had been clicked. Each tab click reports its own name through the same call, unless currentIndex already matches that tab. Other screens use the same singleton through different methods. HomeLinearFragment uses track, OpenCoverPopup, BannerPrintSubitemFragment and OperationalVideoActivity use trackEvent, and OutOfPaperDialog uses logEvent. The problem is not any single call. It is that there are four ways to report, and nothing tells a caller which one to use.

I'm moving every caller to EventReporter.getInstance().reportLanguageEvent and keeping the event strings exactly as they are, so dashboards see the same names. I considered keeping AnalyticsTracker and just settling on one of its methods. That would still leave the other three available to drift back in, and a clear break is easier to check across the codebase. In this file the change is only the import plus the four calls: the one at setup and the three tab clicks. The currentIndex early returns and the setSelected logic stay as they are, so a repeat click on the active tab still reports nothing. The surrounding guards in other files also stay, such as the isEventLoggingEnabled check in OutOfPaperDialog and the TextUtils.isEmpty(spm) check in OpenCoverPopup.

Other files beyond these also need the same switch. Afterwards I still need to search for any remaining AnalyticsTracker references. I also need to confirm that reportLanguageEvent accepts every kind of event name passed to it, including the non-Chinese ones like "H_Kerry" and "click_Video", despite its name. A test should pin down that opening the activity emits "学习中文_常用汉字" once, and that each tab click emits its exact string only when the tab changes.